Panels in the editor are registered and looked up by hard-coded integers such as 2131623949, repeated between the fragment that picks a panel for each index and each panel's constructor. Nobody can tell which number means which panel, and if the generated resource IDs ever shift, lookups silently stop matching. The panels should be identified by their named resource IDs, so each pairing is readable and stays correct across builds. Every index must still open the same panel it does today.

PanelFragment switches on an index from 0 to 9. Each case asks the host for a panel using a raw integer and then calls setMode with that same index. Any other index falls back to the index-0 number with mode 0. Each panel subclass passes its own raw integer to the SettingAdapter constructor, and that number is what the lookup has to match. Only the equality between the two sides matters. The literals look like generated ID values, and those values can change whenever resources are regenerated, so the pairing is fragile and hard to read.

I will use the named constant for each number on both sides: editorZoom, editorPlaySpeed, editorRotate, editorOrder, editorText, editorExtract, editorLoop, editorOpacity, editorFrame and editorSave. Because the fragment and the panel use the same symbol, the match no longer depends on the actual value. I will keep the mapping exactly number for number and not regroup anything. For example, SpeedPanel held the number that index 8 requests, so it becomes editorFrame, even though index 1 asks for editorPlaySpeed. Whether that naming fits what SpeedPanel does still needs a look, but this change should not alter behaviour.

The panels for zoom, play speed, text and save live elsewhere and must get the matching constants in the same change. Otherwise those indexes will look up one name while the panel registers under a stale literal. A test should check that indexes 0 through 9 each resolve to a non-null panel that receives that index as its mode. It should also check that an out-of-range index resolves to the editorZoom panel with mode 0.